The signature-fetching call is misnamed. The presenter's setSignature and the model's setMineSignature only read a user's signature through a GET request, but the names suggest they write one. The parameters datatype and data also hide that they carry roleType and userId. Rename them so callers read correctly.

Today MineSignatureActivity calls presenter.setSignature("student", userId) in two places: at startup right after showLoadingDialog, and in onActivityResult whenever resultCode is RESULT_OK. MyPublicityFragment makes the same call in loadData and in its refresh path. The presenter passes its arguments to MineSignatureModel.setMineSignature. That method is a @GET on the sign/get-one endpoint with roleType and userId query parameters. Nothing in it sets anything. The presenter's parameter names, datatype and data, don't match what they carry either.

I'll rename the model method to getMineSignature and the presenter method to loadSignature(roleType, userId). Then I'll update every caller: the two in this activity and the two in the fragment. The behaviour stays the same. It's the same endpoint, the same arguments, and handleSignatureResult and handleSignatureError still do the work. Any other callers of setSignature or setMineSignature would stop compiling, so I need a project-wide search for them. A test should confirm that loadSignature still requests get-one with roleType "student" and the current userId.